Tests built on the shared AppTest base have no plain way to drain the main looper or move Robolectric's fake clock forward. Work posted to the main thread, whether due now or delayed, never runs. Broadcast and live-flow tests need that work to run so they can check what happens next.

The base class has helpers such as tip(), which reads the latest toast through ShadowToast. Nothing in it drives the main looper. A test that needs queued or delayed main-thread work to run would have to call shadowOf(Looper.getMainLooper()) itself each time. The new broadcast tests cover the live tab, NewLiveActivity and streaming, and those screens probably rely on postDelayed callbacks and handler work. Without a shared helper, every test would repeat the same boilerplate.

I'll add two small static helpers next to tip(). idle() runs only what is due now. idleFor(millis) advances the fake clock by a Duration built with Duration.ofMillis and runs whatever falls due along the way, so it needs the java.time.Duration import. Keeping the two apart matters: a test can check state before a delay has passed without accidentally firing future callbacks. The Looper and shadowOf imports the file already has probably cover the rest, but that needs a check. The tests themselves should pin down that delayed effects appear only after idleFor has passed the relevant delay.